The end-of-day calculation in IncomingEventUtils is hard to read. The formatter and parsed date carry unclear names that say nothing about their purpose. Make this part clearer for the next reader without changing which events are queried.

Right now a SimpleDateFormat named formatterr, with pattern "hh:mm:ss MM/dd/yy", parses "23:59:59 " plus dateString into a Date called dateCCC. That Date is then only passed to endOfDay.setTime. The doubled "r" looks like a typo, and dateCCC says nothing about what it holds. A reader has to trace both variables to see that they exist only to build the end-of-day bound for the query that follows.

I'm renaming the formatter to endOfDayFormatter and passing the parse result straight into endOfDay.setTime, so the single-use Date variable goes away. The pattern string, the input string and the Calendar setup stay exactly as they are, so the parsed value and the cursor query bounds don't change. Possible problems elsewhere, such as the "hh" hour field parsing "23", are out of scope for this cleanup. Because behaviour is meant to be identical, an existing test of the day's bounds should pass unchanged. Nothing outside this method needs to be touched.